The control-screen fragments no longer compile against the current seekbar widget: `CommonSeekBar.SeekbarListener` is now an interface, but the colour-temperature, GN and intensity sliders still attach their listeners as if it were a class with a constructor. The fragment should build again, and each slider should keep its exact labels and behaviour, because these sliders drive the light's CCT, green/magenta and intensity.

In this fragment, all three sliders (`seekbarCCT`, `seekbarGN` and `seekbarIntensity`) register an `object : CommonSeekBar.SeekbarListener()`. The parentheses are a supertype constructor call. Kotlin rejects that when `SeekbarListener` is an interface, so the file fails to compile. The fix is to implement the interface directly by dropping the parentheses. A lambda is not an option, because each listener overrides `showProgress` and at least one other callback, so these are not single-method conversions. Changing the widget back to an abstract class would go the wrong way. The companion fragment for the 2700K range needs the same edit. The activity and gel screen also need their calls updated to match the current accessor forms.

Nothing inside the listeners should change. The CCT label stays 2800 + progress × 50 with "K" appended, with a maximum of 144. GN and intensity still have no maximum set here. Intensity still formats progress / 10.0 with one decimal place, and the GN label still follows the default locale's decimal separator. The device-status posting in the change callbacks also stays as it is.

A test should check that the project compiles. It should also pin down the labels: CCT 0 → "2800K" and 144 → "10000K", intensity 125 → "12.5%", and GN 100 → 0.00 under a fixed locale.